Editing and re-saving an existing appointment schedules a second reminder alongside the first, so the user is notified twice, and once at the old time if it was moved. Each appointment should keep a single reminder, and saving it again should replace the earlier one.

Right now the reminder's PendingIntent uses `(int) calendar.getTimeInMillis()` as its request code. The comment says this is on purpose, so each reminder gets its own intent. But it also means every save of the same appointment registers a new, separate alarm with AlarmManager. The old alarm is never replaced, so stale reminders pile up. I'll base the request code on `appointmentObj.getAppointmentId().hashCode()`. Together with FLAG_UPDATE_CURRENT, re-saving then updates the existing PendingIntent, and the new alarm replaces the old one. This matching also depends on the intent's action, data, component and categories staying the same between saves, which probably holds, but I should check. I'll reword the comment so it describes the new intent.

Edge cases: `getAppointmentId()` must not be null at this point, and I still need to confirm that for brand-new appointments. Two different ids could hash to the same value and overwrite each other's reminder. That is rare, but possible. A test should save one appointment twice and check that only one alarm is pending, carrying the latest time.